On the shop payment list, tapping a payment row for the first time does nothing; only a second tap starts the payment. The first tap on a row should start the payment right away, and the existing guard against rapid repeat taps must stay.

In the item-click handler, `ShakeViewUtils.antiShakeClick(view, ...)` is called with the row view and a listener whose `onClick` does the payment work. The comment says taps go through `ShakeViewUtils` before a pay request starts. In practice, `antiShakeClick` probably only installs an anti-shake click listener on the view and does not fire it. So the tap that triggered `onItemClick` only installs the listener and nothing runs. Once installed, that listener probably replaces the adapter's own click handling for that row, which would explain why the second tap works.

The smallest fix is to call `view.performClick()` right after installing the listener. This runs the anti-shake listener for the current tap, and later taps go straight to it. I should also rewrite the comment to say this. Rewriting `antiShakeClick` itself is an option, but I would need to check its other callers first, so I leave it alone. A test should check that one tap starts the payment exactly once, and that a quick second tap does not start a second one.